The health-detection zone edit screen corrupts settings in several ways. Opening the start or end time picker and pressing OK without tapping a row resets a non-zero time to zero hours. Pressing OK in the duration dialog without choosing anything can leave an invalid value that a later save writes out as the version byte. A chosen duration also updates the wrong row in the settings list. Delete and Save should not run when there is no zone to act on. OK with no choice should leave everything as it was, and a chosen duration should show in its own row.

In showDurationDialog, the selection holder is a one-element int array whose value is not initialised, so it starts at 0. The OK handler applies a change only when selected[0] differs from checkedItem. If the user presses OK without tapping a row, 0 is compared against the checked row. For any non-zero checked row, that counts as a change, and the start or end time is set to zero hours. The fix is to seed selected[0] with checkedItem. An untouched dialog then compares equal and changes nothing, and the existing comparison stays as it is.

The duration dialog has a related fault. pendingDuration starts at -1, or at the last choice. When it differs from selectedDuration, the handler assigns it to selectedDuration first and only then checks for -1 and returns. The -1 is therefore already stored, and a later save writes it as the version byte. I want the -1 check to come before the assignment, so an OK with no choice leaves selectedDuration unchanged. Setting pendingDuration back to a valid value would not help, because -1 is the "nothing chosen" marker and the handler has to honour it.

The same handler writes the duration label to valueList index 2. initViews adds the duration as its second entry, which is index 1, so the label currently overwrites some other row. I will change the index to 1. It is still worth checking initViews and the AlarmEditAdapter to confirm that no other code assumes index 2 holds the duration.

The delete and save handlers check only zoneIndex < 0 and the current device before they use zone. zone can probably be null even when the index is valid, for example if loading failed. I will add a null check so both handlers return early in that case.

Tests should pin down four things. OK without a tap in either time picker leaves a non-zero time unchanged. OK without a choice in the duration dialog leaves selectedDuration and the saved version byte intact. A real duration choice updates the second list row and no other row. Delete and Save do nothing when zone is null.